When another player or entity reloads or fires, the replacement gun sounds come from whatever gun the local player is holding, not from the shooter's own gun. A friend's plain auto rifle can play my hand cannon's special shot sound. Every shooter should be heard with the sounds of its own weapon.

In SoundPlayManagerMixin, the HEAD injections into playReloadSound and playShootSound already receive the shooter as a LivingEntity. Even so, they fetch Minecraft's LocalPlayer and read the main-hand ItemStack from it. They then read that stack's CUSTOM_DATA to decide which sound to swap in. Any sound played for another entity is therefore driven by the local player's item. The reload hook's own comment admits this. The fix is to read the stack from shooter.getMainHandItem() in both hooks and to rewrite that comment. I keep the null check on the local player as an early return, since these hooks run on the client and that guard is harmless. The empty-stack check still covers shooters holding nothing.

The test should pin down the cross-player case. After the local player has set up a modified gun, a second player joins holding a plain auto rifle. Calling SoundPlayManager.playReloadSound with that friend as shooter must yield destiny:auto_rifle/reload_tactical, and playShootSound must yield destiny:auto_rifle/shoot, not the local player's hand cannon sound.